Both drawString overloads in DebugDisplay copy the y coordinate into a local that is never advanced. The float overload also casts it back to int on every character. Please drop the redundant local so the string-drawing loops read clearly. Rendered output should stay the same.

Each drawString overload copies x into sx and advances it per character. Each also copies y into sy, but sy is never modified. In the int overload sy is just an alias for y. In the float-scale overload sy is a float that gets cast back to int for every drawChar call. Since y is already an int and never changes, that conversion is a round trip with no effect, and the extra local suggests line wrapping that doesn't exist. The existing comment already says y never changes. I'll pass y straight to drawChar in both loops and delete sy.

I'm keeping sx as it is, int in one overload and float in the other. The scaled overload needs the float accumulator so that fontWidth*scale doesn't drift from truncation. The null check on str in the scaled overload stays. The int overload still has no null guard; that is outside this cleanup. Behavior should be identical. A test could confirm that each character is drawn at the original y with the same x positions as before, for both scale 1 and a fractional scale.